The batch dialog lets a user launch a second batch worker while one is already running. Pressing Start, Continue or Restart during a run, or double-clicking a recipe, starts another thread on the same or a fresh runner. The two threads then race on the progress bar, the recipe index and the metrics file. Only one batch should run at a time, and these controls should do nothing while a run is in progress. The metrics file should also be closed when a run pauses or stops on an unreadable recipe. When pse.xml fails to load, the run controls should start out disabled.

Today startBatch, continueBatch and restartBatch each create a new Thread around m_runner and start it without keeping a reference. startBatch also replaces m_runner with a fresh BatchRunner. None of them checks whether a previous worker is still going. If Continue is pressed mid-run, two threads call run() on the same runner at once and both advance its index. If Start is pressed, a second runner and its Calculation tab are created while the first is still writing. onRecipeDoubleClick can load a recipe into the UI while the worker is also calling initSynopsys. Disabling buttons alone does not cover this, because the handlers can still be reached.

I want to keep the worker thread in a field, m_thread, and add a small isBatchRunning() helper that checks the field is non-null and the thread is alive. Each of the three launch handlers and the double-click handler returns early when a batch is running. This is a stronger guard than relying on button enabled state, which the code toggles in several places and could get out of sync. Checking isAlive also means a thread that finished normally, or returned early, no longer counts as running. I don't need a separate "running" boolean that every exit path would have to clear. One remaining race is a thread that is started but has not yet become alive. Since m_thread.start() runs on the EDT before the handler returns, isAlive is already true by the time the next event is handled, so that case is fine.

The metrics writer has its own leak. run() constructs BatchMetricsWriter before checking index >= total, so an empty or already-finished batch opens the file and never closes it. Both the stopFlag return and the XML-read-failure return also leave it open. I'll move the construction after the early "nothing left" return and call closeFile() before the other two returns. How the loop closes it on normal completion isn't something I'm touching here. I should still confirm that path already calls closeFile and that closeFile tolerates being called on a file that was just opened.

The constructor's pse.xml failure path returns before refreshRecipeList, and refreshRecipeList is what sets the buttons. As a result Stop, Continue and Restart keep whatever default enabled state the form gives them. Continue or Restart with a null m_runner would throw. So that path should disable those three explicitly. refreshRecipeList, for its part, now explicitly enables Start alongside disabling the others, so the initial state is fully defined in one place.

Edge cases to consider: pressing Stop sets the flag, but the runner only checks it between recipes. isBatchRunning therefore stays true until the current recipe finishes, and Continue is ignored until then. That is the intended behaviour, since relaunching before the old thread exits is exactly the race. Restart after a normal completion resets the index and starts a new thread, which is fine. Double-click is blocked for the whole run, including a paused-but-still-finishing thread.

A test should check a few behaviours. Invoking startBatch twice in quick succession produces only one live worker. continueBatch during a run is a no-op. After stop and thread exit, continue resumes from the stored index. A run with index >= total opens no metrics file. Stop and read-failure exits leave the metrics file closed.